The vehicle-out screen has several problems. If the user leaves the screen while a vehicle-out request is still in flight, the request keeps running against a dead activity. It can then show a bogus "Unable to complete vehicle out" message or try to dismiss a dialog on a destroyed window. Toggling the staff checkbox while Admin is being assigned brings the payment section and the real due and total amounts back, even though an Admin out charges nothing. Slips printed for vehicles whose type is STAFF are not marked as staff. All three should behave correctly.

Right now `vehicleOut` launches on a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns. The coroutine shows the progress dialog, awaits either `vehicleOutWithPhoto` or `vehicleOut`, and then touches the binding, the dialog and the activity result. If the activity is finished or destroyed in the meantime, nothing stops that work. The `finally` block calls `progressDialog.dismiss()` on a window that may already be gone. `onDestroy` only closes `adminCamera`, so nothing ties the request to the screen's lifetime.

I want the request bound to the activity. I'll keep a `MainScope()` as a field and launch `vehicleOut` in it. `onDestroy` will cancel it before closing the camera. I could reach for `lifecycleScope` instead. But `BaseActivity`'s ancestry still needs a look before I rely on it, and an explicit scope keeps the dependency obvious. Cancelling creates a new problem, though. The `catch (e: Exception)` around the API call would swallow the `CancellationException` and show the failure toast on a screen the user already left. So the catch has to rethrow cancellation first. The `finally` still runs on cancel and resets `submitting` and the enabled flags, which is harmless. The dismiss, however, should only happen when `!isDestroyed`. Because the exception propagates, none of the success-path code after the try runs once the scope is cancelled.

Second issue. The `cbkStaff` listener decides the payment layout's visibility and the three amount labels from the checkbox state alone. Submitting already sends "0" when `assigningAdmin()` is true, but the display disagrees as soon as someone unchecks staff with Admin selected. The payment section reappears and due and total show the real prices. The listener should treat `b || assigningAdmin()` as the zeroing condition for the layout, the due value and the total. I'm leaving the advance label keyed on the checkbox alone. The advance was already collected, and the Admin path only zeroes what is still owed. The spinner handler that applies Admin mode elsewhere probably sets the same state on selection; I should confirm the two stay consistent.

Third issue. When printing, the final argument passed to the slip call is only `binding.cbkStaff.isChecked`. A vehicle whose `data?.vehicle_type` is "STAFF" was booked as staff, but unless the operator ticks the box at out, its slip prints as a normal vehicle. I'll OR in that check. The amount argument on the same call still follows its existing admin/staff rules. I'm not changing what gets charged, only how the slip is labelled.

Imports: I need `CancellationException`, `MainScope` and `cancel`. `CoroutineScope` and `Dispatchers` may still be used elsewhere in the file, so I'll check before dropping them rather than assume.

Tests should cover four things. Finishing the activity while the vehicle-out call is suspended must not show the failure message, must not crash on dismiss, and must not call `setResult`. A genuine network failure must still show the retry message and re-enable `sprBookingType` and `adminPhotoCapture`. With Admin selected, toggling `cbkStaff` on and off must keep the payment layout hidden and due and total at zero, while advance reflects the checkbox. Finally, a STAFF-type vehicle printed with the checkbox unchecked must produce a staff slip.